Login state is queried through two parallel entry points, LoginManager and LoginManager2, across the app, including the edit-user-info screen. Callers should all ask one login manager, so the logged-in check and user info come from a single source and stay consistent.

Right now EditUserInfoActivity checks LoginManager2.isLogin() before loading user info into EditUserInfoLayout. If the check fails, it shows the "尚未登录" toast and closes. Many other callers already import LoginManager for subscribe and then turn to LoginManager2 for isLogin, getUserInfo or getLoginType. Having two managers answer the same question invites drift. I want everything pointed at LoginManager, which already holds login subscriptions. In Kotlin the call stays LoginManager.isLogin(). Java callers reach it through LoginManager.LoginBinder, where they used LoginManager2.Companion before. The behaviour in this activity should not change: logged in loads user info, logged out toasts and closes.

The same swap has to happen wherever LoginManager2 is used. That includes the Java dialogs and models, where the LoginManager2 import is swapped for LoginManager. I still need to check that LoginManager exposes isLogin, getUserInfo and getLoginType with the same meaning LoginManager2 had. A test should pin down that a logged-in state loads user info and a logged-out state shows the toast and finishes the activity.